The billing helper's listener contract is being reworked into a new purchase-listener interface. The splash purchase screen still implements the old one, so it no longer builds. It also needs a way for other screens to bring the splash offer back up.

SplashInApp currently declares InAppHelper.Listener, which no longer matches the helper. The helper now exposes a PurchaseListener interface with onPurchasesUpdated, onAcknowledgeResult, onPurchaseCancelled and onPurchaseError, plus onBillingDisconnected, which has a default body. The class header's doc comment still names the old Listener callbacks, so I should probably reword it too. I am switching the supertype rather than keeping an adapter, because SubsriptionFragment moves to PurchaseListener the same way and one contract is simpler. I still need to check that the existing override signatures in this class match the new interface, especially the purchases parameter being a non-null List<Purchase>. onBillingDisconnected needs no override unless the splash should react to a dropped connection.

I am also adding a small public showSplash() that starts SplashInApp through an Intent, so callers don't have to build the intent themselves. I need to look into whether any caller expects particular intent flags, since starting it from an existing SplashInApp stacks a second instance. A test should check that the purchase callbacks still arrive through the new interface, and that showSplash launches a SplashInApp intent.